The analytics library renamed its parameters: the lifecycle delegate now takes a source, and widget click events take a fragment and a widget, not a section or a button. The reclamation alcohol-boxes screen's analytics no longer compile against it. Update this screen's analytics to the new API so the module builds again and the events still carry the same screen identifier.

Today ReclamationQuantityPositionAlcoholBoxesAnalytics passes SECTION as the section argument to ComponentLifecycleAnalytics. Its boxClick and scan methods also pass SECTION as section to widgetEvents.clicked. The analytics API has renamed these parameters. I'm inferring that from the many sibling analytics classes that need the same update: the lifecycle delegate now probably expects source, and clicked expects fragment alongside widget. Since the calls use named arguments, the old names won't compile. The fix is just to rename the arguments. The SECTION value and the widget arguments, BoxClick and Scan, stay the same.

Here widget is already named correctly. Some incomings classes still use button and need it renamed to widget as well. I'll rename rather than switch to positional arguments, because named arguments keep the meaning clear. A check should confirm the module compiles and that the events still carry the same SECTION value and widget identifiers, though the mapping of fragment into the sent payload still needs a look.